When the scan and clear icons in the search and code input fields swap, the code also hides and shows each icon's parent container. If that container holds more than the icon, the neighbouring content disappears along with it. Only the icons themselves should toggle, leaving their surrounding layout alone.

In ElecWeightAty the text watcher checks the trimmed input; empty or the literal "null" counts as empty. It then sets ivScan and ivDelete to VISIBLE or GONE and does the same to each one's parent via getParent(). Hiding a parent is only right if that wrapper exists solely for the icon, and nothing in the code guarantees that. The same calls repeat across GoodsListActivity, LsGoodsListAty, AddGoodsActivity, LsAddGoodsActivity, StoreQueryActivity and probably others. I drop every parent-visibility call and keep only the icons' own visibility. I avoid adding a helper that decides when a parent may safely be hidden, because the icon's own visibility already gives the swap.

One edge case needs checking: a wrapper that has padding or a click target of its own would now stay on screen as an empty area, so the layouts still need a look. A test should type into the field, clear it, and enter "null", then check that only the icons change while the parent and any siblings stay visible.